Several activities that submit forms with a loading dialog take the result of aq.progress(...), cast it to AQuery and sometimes store it in a throwaway local such as aq1 before calling ajax. The casts add noise and an AQuery import that exists only for them. The request calls should read as one plain chain, with requests, dialogs and callbacks working exactly as before.

In the set-new-password request I take aq.progress(...) with a loading dialog built by GalrelorCustomProgressDialog.createLoadingDialog, cast it to AQuery, store it in aq1, and only then call ajax on the edit-password URL with params, JSONObject.class and the callback. The same pattern is in the select-ID, punish-eggs, signature, account-details, nickname and person-info screens. The cast exists only to reach ajax. I'll chain .ajax directly on aq.progress(...). This assumes the type that progress returns on aq already exposes that ajax overload, which is probably true since aq comes from the base activity. I still need to check that against the AQuery version in use.

With the casts gone, the AQuery import is unused in each of these files, so I drop it. The AjaxCallback and AjaxStatus imports stay. The URL, params, dialog text and callback body are untouched, so behaviour should not change. The compile is the main check. After that, a manual submit on each screen should still show the dialog and run the callback.